The RTMP byte-counting input stream no longer fits the session it reads from. The session now names its fields differently, keeps the shared byte counter as a plain AtomicLong, uses MessageWriter for outgoing messages, and has a renamed state check and flow buffer. The stream still uses the old members and types, plus helpers with unclear names, so it does not build. It should work against the current session and behave exactly as before: reads are capped by the acknowledgement window, pending output is flushed before blocking, received bytes are counted, and one acknowledgement goes out per filled window.

Today `read` calls `session.updateState()` before and after the upstream read. It takes the window from `session.ackWindow`. It caps the requested length at the window minus the bytes read since the last ack, with a floor of 1, and flushes `session.flowControl` if present. After the read it bumps a counter held as a `Y0.d`, by casting an inner field to AtomicLong and calling `updateAndGet` with a `ByteCountIncrement`. It then adds the read to `bytesRead`. Once `bytesRead - lastAckBytes` reaches the window, it moves the mark, writes the low 32 bits through `p2.a_2.U`, and sends an `RtmpMessage(0L, payload, 3, 0)` through `Y0.d.F`. The purpose of those odd helpers is unclear from their names. The session now exposes `checkState`, `windowAckSize`, `bytesReceived`, `lastAckedBytes`, a `RingBufferOutputStream flow`, an `AtomicLong counter` passed in from the data source, and a `MessageWriter writer`. The old references are what break.

The fix is mechanical renaming onto those members, with no behavioural change. The counter is now a real AtomicLong, so I can call `addAndGet(read)` directly. The cast and the increment function object both go away. For the ack payload I use `ProtocolUtils.writeU32` from `app.protocol`, the same package the session now imports from. I send through the static `MessageWriter.send`. I keep the `RtmpMessage` arguments exactly as they are. Guessing at a different message type or stream id would risk changing what goes on the wire. I also keep every `checkState` call in its current place, since these are the points where a timeout or close gets noticed mid-read. That includes the one between moving the mark and sending.

The edge cases stay as they were. A non-positive window disables both the cap and the ack. An overrun window still asks upstream for at least 1 byte rather than 0. End of stream (-1) and zero-byte reads touch neither the counter nor `bytesReceived`. The mark resets to the full `bytesReceived` before sending, so each window is acknowledged once even if one read overshoots it. The count is masked to 32 bits, so it wraps past 4 GiB as the protocol expects. A null counter or flow must still be tolerated. `ByteCountIncrement` is probably unused afterwards, and I should check before deciding whether to remove it.

A test should pin down several things. With a window of 2500, 2400 bytes since the last ack and a length of 8192, the upstream read is capped at 100. When the window fills, exactly one message goes out, with a 4-byte big-endian payload equal to the low 32 bits of `bytesReceived`. The shared AtomicLong grows by the bytes read and is left alone on -1. The flow buffer is flushed before the upstream read.